The yearly tax summary in ResumenTributosActivity can leave out income recorded at the very start of the year, because the year and month boundaries carry leftover milliseconds from the current time. Movements exactly on a boundary should always be counted, so the totals stay correct.

ResumenTributosActivity builds inicioAnio and finAnio with Calendar.getInstance() and set(anio, JANUARY, 1, 0, 0, 0) or set(anio, DECEMBER, 31, 23, 59, 59). That call leaves the millisecond field as whatever the current instant had. So the start of the year can land up to 999 ms after midnight, and a movement stamped exactly at midnight on January 1 falls outside the range passed to totalIngresos. The end of the year has the opposite problem: anything in the last partial second can be dropped. The monthly start built from HOUR_OF_DAY, MINUTE and SECOND has the same flaw. The fix is to set MILLISECOND explicitly, 0 on the starts and 999 on the year end, and keep the inclusive range. I could switch to half-open ranges, but that would mean checking the DAO queries, which probably use BETWEEN.

The test should pin the start boundary down. At present it inserts the income at System.currentTimeMillis(), which never touches the edge. I'll put the 200 000 income at the first millisecond of the current year, built the same way with MILLISECOND set to 0. Then the expected tax only comes out if that boundary counts. The expense can stay at ahora.